SpinnerRightRow misbehaves on two inputs. It crashes while inflating when the layout sets no android:title. setSelectedItem also passes out-of-range positions, such as negative values or a value equal to the item count, on to the spinner. Both cases should be tolerated quietly. A missing title should show as empty, and an invalid position should leave the selection unchanged.

Today the init block reads the title with getText(R.styleable.SpinnerRightRow_android_title).toString(). When the attribute is absent, getText returns null, and calling toString on it is not safe. I'll make the call null-aware and fall back to an empty string with orEmpty(), so a row with no title still inflates. Making title nullable would spread null handling to every reader, so I'm not doing that.

In setSelectedItem the guard `spinner.count < position` only returns early when the position is strictly greater than count. A position equal to count and any negative position still reach the spinner, and so does -1, which callers probably use to mean "no selection". I'll instead skip anything outside 0 until count, and update the comment to match. Tests should cover four cases. Positions -1 and count should leave the selection as it was, count - 1 should select the last item, and a layout without a title should inflate and give an empty title.